In the post-push channel list's click handling, each read from `activity.items` is wrapped in an explicit `(JjbTolkInfo)` cast. The same redundant casts show up elsewhere in the forum code. They add noise, hide the element type the list is meant to hold, and make every read more error-prone to edit. Remove them wherever the collection's element type already makes them unnecessary, keeping the tap behaviour, the intent extras and the results exactly as they are today.

Today `onItemClick` shifts `position` down by one to skip the header row. It reads the tapped `JjbTolkInfo` from `activity.items`, marks it read, and sets its status to 0. If the item is bound with `companyStatus` -1, it returns early. Otherwise it builds an intent carrying `tid`, the title or `towntalk`, and `posttype`, which it reads again from `activity.items.get(position).Ttype`. Every one of those reads goes through a `(JjbTolkInfo)` cast. That is only needed if `items` is a raw or loosely typed list. It probably is already declared with `JjbTolkInfo` as its element type, and I still need to confirm that on the activity's field. If it isn't, tightening that declaration is the real fix, and the casts become dead weight I can drop. I would rather do that than leave the casts in, because the casts defer type errors to runtime.

The change is purely about types. The index arithmetic, the early return and the extras stay the same. I could reuse `topic` for `Ttype` instead of calling `get(position)` again, but I'll keep the repeated lookups so behaviour stays literally identical. The same cleanup applies to `groups`, `topics`, `photos` and `themes` in the sibling listeners and callbacks. Their entity imports go away once nothing names the type. In `PostActivity` I can drop `(ApiRequest) null` as long as `uploadCoverThenPost` has no competing overload. The check here is that everything compiles, and that a tap still sends the same `tid`, title and `posttype` extras as before.